The code that builds the bottom tab bar in MainActivity is hard to read because its local names mislead. Every tab button, not only the home tab, is held in a variable called `home`. The loop over image items uses `info1`. The link URL loaded when a tab is selected is called `backUrl`. The tab manager's `addTab` names its last two integer parameters in a way that does not seem to match how `TabInfo` uses them. I'd like these names to say what the values are, with no change in behaviour, so future edits to the tab bar are less error-prone.

The tab-bar setup loops over five button positions. For each `i` it creates a `MainTabImgLayout` and stores it in a local called `home`. It scans `infos` for the first `MainImageItem` whose `imageIndex - 1` equals `i`, and keeps that item in `info`, or leaves `info` null if none matches. A switch picks the tag and drawables for the position, and only position 0 is marked selected. The code then tracks the largest max and min image heights across the tabs, sets layout params, tags and the click listener, and adds the view to `mainTabBar`. When the view is tapped, the click handler reads the item from `tag_second` and loads its `linkUrl` into the current `Html5Fragment`, but the value is held in a local named `backUrl`.

The problem is only naming. `home` suggests the home tab, yet the same variable holds the category, service, cart and personal buttons in later iterations. A reader who sees `home.initTab(... category ...)` could easily think the wrong view is being set up. `info1` next to `info` says nothing about how the two differ. `backUrl` hints at back navigation when the value is the item's `linkUrl`. In `addTab`, the parameters `index, position` go straight into `new TabInfo(tag, clss, index, position)`. I believe `TabInfo` treats those two slots as a position and a style, so the current names shift the meaning by one slot. I still need to check the `TabInfo` constructor to be sure before I commit to `position, style`.

I'll rename `home` to `tabLayout`, `info1` to `item`, and `backUrl` to `linkUrl`. In `addTab` the parameters become `position, style`. I considered a larger cleanup, such as pulling the per-tab drawables into a table or moving the item lookup into a helper, and the switch does invite that. I'm keeping this to renames so it is obviously free of behaviour change and easy to review. Restructuring can come later on top of clearer names.

The edge cases are about not changing semantics by accident. The item lookup must still break on the first match and leave `info` null when nothing matches. `setMainTabInfo` must still be called only on a match. The `tag_second` tag and `selectTab` for position 0 must still depend on `info != null`, and `selectTab` also requires that `pendingTab` is empty. The height comparisons with `<=` stay as they are. The new `linkUrl` local sits beside `info.linkUrl`, but since one is a local and the other a field access there is no clash.

Nothing outside this file should need to change. The `addTab` rename touches only parameter names; argument order and the order passed to `TabInfo` stay the same, so callers, which pass positionally, are unaffected. I should still look at the call sites to confirm the values they pass really are a position then a style. If they are not, that is a separate bug I'd want to note rather than hide behind new names.

Since the behaviour is meant to be identical, a test should pin down the current results. With a list of items it should check that each button gets the item whose `imageIndex` is its position plus one, and that a missing item leaves the button without `tag_second`. It should check that the home button is auto-selected only when its item exists and no tab is pending, and that selecting a tab loads that item's `linkUrl`. A successful compile plus those checks should be enough.